Suspending code across the project builds and passes around its own ContinuationResume type instead of the coroutines library's cancellable continuation. Callers such as SuspendGate.await should use the library type directly, so everything shares one continuation type and matches the kotlinx.coroutines API.

Right now SuspendGate.await creates a ContinuationResume with mode 1 around the intercepted continuation and calls initCancellability on it. After that it loops on the waiter slot against StateFlowFactory.SENTINEL. Many other classes hold or accept ContinuationResume too: ViewSizeResolver, FrameAwaiter, ScheduledDispatchTask, ExecutorDispatcher.scheduleResumeAfterDelay, QueueSlotRemover, FutureAwaits and others. ContinuationResume is used exactly the way kotlinx.coroutines' CancellableContinuationImpl is used: the same constructor arguments and the same initCancellability call. So the cleanest fix is to replace the type everywhere with CancellableContinuationImpl and import it, rather than keep a parallel wrapper or add adapters between the two.

The construction pattern stays the same: mode 1, the intercepted continuation, then initCancellability. Only the type changes. Because this type crosses class boundaries, every field, constructor and method signature that takes the continuation has to switch in the same step, or it won't compile. There are more such places in files I haven't reviewed yet, so I need to check them. A test should check that await suspends while the gate is held, resumes once it is released, and still honours cancellation after the type change.